The book grid adapters still read the large view size from a nested enum on BookListLayout, but that enum now belongs to BaseBookView. Point the layout-size checks at the current location so the adapters compile, and keep choosing the large or regular item views exactly as before.

In MyBookLagerGridAdapter, case 3 and the default branch both decide which view to build. They compare shelf.defaultLayoutName with the string form of ViewSize.LAGER. On a match, case 3 builds MyBookItemView and default builds MyBookListItemView. Both currently qualify the enum through BookListLayout. The same nested types have moved across several files: ViewSize now sits on BaseBookView, DisplayStyle on BookListAdapter, and SortOrder on BookListBase. So this reference probably no longer resolves. MyBookSimpleGridAdapter has the identical pattern and needs the same fix, and the tile and sticky-series views move their DisplayStyle references.

I only change the qualifier to BaseBookView.ViewSize.LAGER and leave the logic alone. I am not adding a static import or a local alias, so the two adapters stay in line. The null caveat in the comment does not change: equals is still called on defaultLayoutName. A test should confirm that a shelf whose defaultLayoutName equals the LAGER string still gets the large views in case 3 and in default, and that other values fall through to the else paths.